When a crop result comes back but its output file can't be copied, the custom widget screen stays on the current wallpaper yet still clears its saved wallpaper path. Saving the widget afterwards then loses the image the user had already chosen. A failed crop should leave the previous choice fully intact.

In the crop result handling of CustomWidgetActivity, customWallpaperPath is assigned straight from AppHelper.copyUriToPng. Only after that does the code check for an empty string and return. The early return was meant to keep the current wallpaper untouched. But the field has already been overwritten with the empty path, so a later save sees no custom image, even though the earlier crop had succeeded.

The fix is to copy into a local variable, return early if it is empty, and assign the field only on success. The wallpaperId reset to 2024 and the other state changes already sit after the return, so they stay correct. The test should run one good crop, delete the output file from the cropped result, and deliver that same result a second time. It should then save the widget and check that wallpaper_id_widget is still 2024, and that the earlier image path is kept.